The dropdown-menu content restart lambda in package e0 (class D_2) is typed against opaque internal classes and helpers whose names don't say what they are. Because of that, it can't be read, checked by the compiler against the real Compose APIs, or kept in step with its siblings. Those siblings are the DropdownMenu and DropdownMenuItem restart lambdas, which are moving to the real Material types. D_2 should describe the same behaviour in terms of Compose Material's dropdown menu content, its transition state, transform origin and scroll state. Both its skip-capable and its restart variants should keep working.

Right now D_2 holds a variant tag plus five values typed as I.P_2, n0.Z_2, J.I0_2, Modifier and v0.b_2. Their meaning is unclear from the names alone. In variant 0, invoke computes shouldPass as whether the low two bits of changed differ from 2. It also takes the low bit as a separate gate, casts the composer to n0.o_2 and asks its P method whether to run. If P says yes, it calls T0_2.a with fixed flags 48; otherwise it calls S. The other variant always calls T0_2.a with flags computed by n0.b_2.E(49).

What T0_2.a renders lines up with Material's internal DropdownMenuContent, which takes a Boolean MutableTransitionState, a MutableState of TransformOrigin, a ScrollState, a Modifier and column-scoped content. I'll retype the fields to exactly those types, keeping the content as a ComposableLambda. That lets the compiler catch mismatches, and it's the same approach E_2 and F_2 take for DropdownMenu and DropdownMenuItem. DropdownMenuContent is internal to material, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'll cast the content to a @Composable ColumnScope receiver lambda at the call. I won't thread the composer and the 48/49 flags through by hand. Instead I'll go through the shared composer call helper the siblings use, so the composable is invoked on the given composer. Whatever flag handling that needs probably belongs to that helper, and it still needs a look.

For the skip decision, I'll use the standard Composer API in place of P and S. The content runs when shouldPass is true or the composer is not skipping; otherwise it calls skipToGroupEnd. This drops the separate low-bit gate that used to be passed to P, and it's the one behavioural point I want to verify against how P combined its two arguments. Both branches now assert the composer is non-null, where only variant 0 used to cast it. The restart variant stays unconditional. Constructor selection is unchanged: the five-argument constructor gives variant 0, and the one with a trailing Int gives variant 1, with that Int still unused.

Other files move together with this one. E_2 and F_2 switch to DropdownMenu and DropdownMenuItem, and other e0 and focus classes also get real Compose types. I'll keep D_2's imports consistent with theirs. A test should pin three cases. With changed's low two bits equal to 2 on a skipping composer, variant 0 skips to the group end without rendering. With any other low-bit pattern, or a non-skipping composer, it renders the menu content with the given transition state, origin, scroll state and modifier. Variant 1 always renders.